PulseRecorder and its callers use misleading names. The field saved in the user column is called a "last index" even though it holds the user id, and other names such as packetFlag and onReadingError hide what they carry. The goal is names that match the data, so the record DAO reads clearly.

In MainActivity, setIndexAndTimestamp is given currentUser.userId, so lastIndex on PulseRecorder really holds a user id. BpmRecordDao writes getLastIndex() into KEY_USER and reads column 1 back through setLastIndex. Its comment says queryMonth and deleteUser filter on that column. The same value is stored and read under a wrong name. I am renaming it to userId on the recorder, and renaming setIndexAndTimestamp to setUserIdAndTimestamp.

Along with that I rename the other misleading names: packetFlag becomes pressure, peakIndex becomes peakLength, axisRanges becomes beats, getDetectorLevel becomes getDetectorWindow, and onReadingError becomes onPressure on BleListener. Every caller has to change with them, including BleGattCallback, MainActivity and the tests. The value in the user column and its type stay the same, so stored rows should still load without a migration. The comment above the put still calls the column the recorder's last index, and that wording needs a look. UserProfileJobsTest should check that a record loaded from the database returns the expected user id, 2, through getUserId.